The valuated-account list adapter imports its formatting and view helpers (formatBalance, loadCoinIcon, setGone, TextViewUtils, and others) from odd packages like `util` and `in`. Those helpers belong under app.util now. The adapter should resolve them there so it keeps compiling alongside the rest of the migration.

Right now the adapter pulls formatBalance, formatCount, formatScaleDownPlain, getDefaultLogoUrl, loadCoinIcon, localizeZendeskUrlLang, setGone and setVisible from a bare `util` package. It gets TextViewUtils from `in`, a package name that is a Kotlin keyword and needs backticks. Sibling files are moving the same helpers to app.util, so these old paths probably stop resolving. This file already imports ActivityLauncher, AppUtils and DialogUtils from app.util, so that is where the rest should come from too.

The fix is only in the imports: each of those names points at app.util instead. I'm not adding aliases or keeping the old packages as a bridge. Other activities and fragments get the same rewrite, so one consistent location beats two. Nothing in the adapter body changes. The thing to check is that every helper really exists in app.util with the same signature, especially the extension functions. A clean compile of the module is the main test, and rendering the account list once more would confirm balances and coin icons still look right.